The view-all VOD screen does not read clearly and probably does not build reliably. It calls ConstraintLayout, shimmer, DpadRecyclerView and collection methods through short names like `h`, `g`, `c`, `d`, `e`, `b0`, `c0` and `S`. It also imports helper types from packages such as `U2` and `V5` whose purpose is unclear. I want the screen to use the libraries' public, documented APIs and the app's own theme attribute instead. Its behaviour should stay the same: favourites order, shimmer, search open and close layout, focus rules and the close-icon tint. Related screens need the same cleanup.

Right now `ViewAllVODActivity` gets its work done through calls whose meaning I can only infer from context. `constraintSetDefault.h(binding?.layout)` and `constraintSet2.g(this, layout.activity_view_all_vodactivity_2)` prepare the two layouts that the search open and close handlers later switch between with `.c(binding?.layout)`. The shimmer is started with `d()` in `showShimmer` and stopped with `e()` in `hideShimmer` and when the first page arrives. The searched-records list gets `b0(true, false)`, `c0(true, false)` and `S(...)` with an empty `OnViewHolderSelectedListener`. The favourites list is passed to `y_2.R(...)`, and the close-search tint reads the attribute `a_2.i`. None of these names tell a reader what happens, and they tie the file to imports of unclear origin.

The fix is to call each thing by its real library name. ConstraintSet has `clone(ConstraintLayout)`, `clone(Context, layoutId)` and `applyTo`. The shimmer layout has `startShimmer` and `stopShimmer`. DpadRecyclerView has `setFocusOutAllowed`, `setFocusOutSideAllowed` and `addOnViewHolderSelectedListener`. The smooth-scroll override becomes the nested `DpadRecyclerView.SmoothScrollByBehavior`, because the current `DpadRecyclerView.SmoothScrollBehavior` reference doesn't match that. The argument pairs stay exactly as they are: (true, false) for both focus calls here. The behaviour object keeps returning `RecyclerView.UNDEFINED_DURATION`.

For the favourites, the intent around `y_2.R` is probably to reverse the collected list in place before it is returned. Kotlin's `reverse()` on the `ArrayList` does exactly that without an extra helper or a copy. I'd rather not introduce a utility wrapper when the standard library already covers it. An empty list is fine, and the surrounding `try/catch` that swallows exceptions stays as it is. That means the function still returns whatever was collected if something throws. I still need to confirm the reversed order is what the favourites row expects, probably newest first.

For the tint, `a_2.i` becomes `R.attr.md_theme_primary_fixed_dim` passed to `Common.getColorAccordingToTheme`. That requires importing the app's `com.talvivex.infinitytvboxapp.R`. The same attribute replaces `U2.a_2.i` in `CastInfoActivity`, so both screens resolve the close icon and accent colour from one theme attribute. I need to check that this attribute really is declared in the app theme and that importing `R` doesn't clash with the unqualified `id` and `layout` references already used in the file.

The rename is not local to this file. `MoviesFragment` has the same constraint-set calls, plus `d0` for parent alignment, an extra-layout-space strategy typed as `C4.e_2`, and a layout-completed listener registered via `S`. `CastInfoActivity` uses `.f(this)` on LiveData observers, which should be `observe`. `SmartersPlayerIJKMultiscreen4` uses the same focus and listener calls on `rvFontSize` with its own flag values (false, true) and (false, false). I'll do those screens in the same pass and drop the stale imports everywhere. Otherwise one file compiles against the real APIs while another still references the old ones. Other screens probably need the same sweep too, so I'll search the project for leftover short calls.

For verification, the first check is a clean build with none of those imports left. Beyond that, a test or manual run should confirm several things. The favourites list comes back in reversed insertion order. The shimmer is running while loading and stopped and gone once a non-empty page arrives. Opening search applies the second constraint set and closing restores the default. The searched-records list still allows focus out in the same directions. The close-search icon picks up the themed colour when focused.